The view binding classes, starting with the edit-text dialog binding, rely on an interface and a child-lookup helper whose names (je1, ke1.a) say nothing about what they do. This makes the bindings hard to read and keeps them from matching the standard AndroidX ViewBinding contract. They should use the standard library types, and their behaviour must not change.

Right now DialogEdittextBinding implements je1 and finds its two children, the confirm TextView at os0.t and the EditText at os0.A, through ke1.a(view, id). It hands them to the constructor with the LinearLayout root only when both are non-null. getRoot() is annotated as overriding je1. These helpers appear to play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but their names hide that. I'm switching to the standard types. I'm not adding another local wrapper, because the library already provides exactly this contract and other code and readers will recognise it.

The null-check chain, the order of the id lookups and the getRoot() return type all stay the same. Only the lookup call and the interface change. os0 and zs0 keep their unclear names for now. The same swap is needed in the other binding classes, such as the permission popup, privacy, stars and dialog-root bindings. Once nothing uses je1 and ke1 anymore, they can probably go away, though that still needs a check. A test should confirm that bind() still returns a binding when both children exist and fails the same way as before when one is missing.